The CatHands parcel codecs in the model package refer to the accessor library through package `net.cattaka.util.cathandsgendroid.a` and types named `a_2` and `c_2`. These names are opaque and do not match the library's readable API. The codecs should compile against the library's named accessor types and registry, so the code is readable and stays in step with the library. Parcel behaviour and field order must stay exactly as they are.

Today ContactPhoneCatHands declares four static accessors, typed `c_2<Long>` and `c_2<String>`. They come from `a_2.h.a(Long.class)` for the id and `a_2.i.a(String.class)` for phone number, privacy status and label, and these feed the fixed-order parcel read and write. The sibling codecs (ContactEmail, ContactAddress, Link, Address, PhoneNumber, AcademicRecord, SuggestedUser) follow the same pattern, and PhoneNumber also uses `a_2.f` for booleans. The need is only naming. `c_2` and `a_2` are unclear names, and the library's `accessor` package exposes `IAccessor` and `Accessors` for the same roles.

I'll swap the two imports, retype each field as `IAccessor<...>`, and call `Accessors.h`, `.i` and `.f` with the same class arguments. I'm not redesigning the factories. The member names `h`, `i`, `f` and `a` stay as they are, so behaviour should be identical. Field order and the kind of accessor for each field must not change, or parcels will be read from the wrong positions. Every other CatHands file needs the same edit, and any other user of the old package probably does too. A round-trip test that writes each model to a Parcel and reads it back with all fields equal, including null strings, pins this down.